A list gear's pager does not appear where and as large as the list gear says, so a real finger tap on a list row button, sent through the window at its on-screen place, can miss it. List pages should sit exactly in the list gear's area.

Right now, when createView builds a list, it makes a new ViewPager with no layout params and no translation. So the pager probably does not take the list gear's size or its gear_x and gear_y offset. The list rows are also created against parent, even though they are then added to viewParent, the list gear itself. To fix this, I copy viewParent's layout params into a RelativeLayout.LayoutParams for the pager, translate the pager by gear_x and gear_y, and pass viewParent to the row createView calls. Each row then hangs off the gear it really belongs to.

Moving the pager brings an edge case. A page that keeps its own translation would be offset a second time inside the pager. So the adapter's addView has to zero each page's translation, and every page fills the pager at 0, 0. The button tests should stop calling performClick and instead send a down and an up event to the centre of the view's location in the window. That checks the real on-screen position, including the row button in a list. A related test should check that one list's datasearch does not filter a later list that names none.